The app's shared utility class sits in a package `b.s` under the name `O`, and every one of its helpers is named `a`. Each call site is unreadable without opening the class: version code, device id, status-bar padding and bitmap decoding all look the same. The class should have a clear package and name, and each helper should carry a name that says what it does, with behaviour unchanged.

In this image-loading runnable, `O.a(context, resId, width, height)` is called twice. It decodes the typhoon map at screen width by four-sevenths of that width, and the tornado icon at 90 by 90. Both results are cached on `AppWidgetTyphoonProvider` and decoded only once. The problem is that `a` is overloaded nine ways, so only the argument types tell the reader which helper is meant. A call with two ints looks close to `a(long, String)` or `a(String, String)`. I am moving the class to package `util` as `AppUtil` and giving each overload its own name: `getVersionCode`, `getDeviceId`, `getDeviceUuid`, `setTranslucentStatus`, `getStatusBarHeight`, `setStatusBarPadding`, `decodeBitmap`, `formatDate` and `parseDate`. Simply adding comments at the call sites would leave the overload confusion in place.

Here only the import and the two decode calls change. The arguments, the null checks and the copy into a mutable ARGB_8888 bitmap stay exactly as they are. Every other user of `b.s.O` needs the same edit: `TrackDrawRunnable`, the satellite and typhoon fragments and presenters, and the configure activity. Any remaining callers outside those also need a look, or the build breaks. Because the method bodies do not change, a test only needs to show that the widget still decodes both bitmaps at the same sizes, and that the project compiles with no `b.s` reference left.